The chat screen lacks two everyday actions. When I long-press messages to pick them, no bottom menu appears, so I cannot delete the picked messages. The chat input also has no "+" panel for extras such as taking a photo. The multi-select mode should show a Delete action that removes the picked messages from the chat and the conversation, then closes the menu. A "+" button should open a panel whose Camera item starts the device camera.

Today a long-press on a row only calls messagesSelectManager.toggle, so picking changes selection state but nothing visible appears. There is nothing in the layout for a select menu, and no way to act on the selection. IMInterface.removeMessage is an empty method, so even a caller that reached it would not change the conversation. The input panel has only the text box and the send button.

I plan to add a LinearLayout menu bar above the input panel, hidden by default. The long-press listener will call a refresh routine that fills the bar with buttons from the select handlers and shows it while something is picked. Delete becomes a MessageSelectHandler that removes each picked message and then clears the manager. The real work goes into removeMessage: if the conversation is a ConversationImpl and the removal succeeds, it notifies MessageServiceImpl listeners. The existing message listener can then update the list, so I do not have to patch the adapter by hand. For the plus panel, I prefer add-app items, looked up through a plugin registry, over buttons wired into the activity. The camera item then only fires ACTION_IMAGE_CAPTURE.

The tests should check several things. The bar is GONE at first and VISIBLE after one long-press. Its first button reads "Delete". After the click and an idle looper, the adapter and the conversation each hold two messages, with "m2" now at row 1, and the bar is GONE again. For the panel, clicking the input panel's first child shows the panel, its first button reads "Camera", and the next started intent has the image-capture action.